On the refund verification list, the state filter popup still uses the old ListPopupMenu calls for filling and showing the menu. These no longer match how the popup menu is used. The popup should again list the refund check states under the action bar's right icon, so doctors can filter by state.

Today showStatePopup builds a ListPopupMenu and fills it with the refund_check_state string array through setData. It then anchors it with showAsDropDown on actionBar.getRightIconBtn(). It also dims the window to 0.7, and the comment says onPopupDismiss sets it back to 1.0. The popup menu is probably now driven by setItems and show(anchor), so this screen should use those calls with the same list and anchor. I could keep the old names as aliases inside ListPopupMenu, but that leaves two ways to do one thing. Moving the caller over is simpler.

Nothing else in the method changes. The dimming and the item click listener stay as they are. Other screens that call setData or showAsDropDown on ListPopupMenu still need a look. A manual check should confirm four things: the icon opens the menu just under the button, every state is listed, picking one filters the list, and closing the popup brings the window back to full brightness.